In BulletActivity and its sibling note-design screens (ScribbleActivity, FrameActivity, BackGroundActivity and others), the fields holding the title and content strings passed through the intent are named pomT and pomC. The sticker being read while the saved stickers are rebuilt is pomSticker. These names say nothing about what the fields hold, so each screen is harder to read and maintain. Please give them names that describe their contents. Keep the names consistent across the screens that share this pattern. Behaviour must not change: the same intent extras are read, and the same preview steps run or are skipped.

BulletActivity reads "bgPath", "title" and "content" from its intent into bmpBgPath, pomT and pomC. It then checks each one against the empty string with equalsIgnoreCase to decide whether to call setPrePickedBG, setPrePickedTitle and setPrePickedContent. It also keeps a Sticker field, pomSticker. That field is first set to a new Sticker in the setup code. Later, in the loop over countSticker, it is reassigned to mSticker.get(i) and its name, coordinates, size, scale factor and last angle are passed into a new StickerImage. Nothing is wrong at runtime. The problem is only that "pom" means nothing, so a reader cannot tell these fields apart or know what they hold without tracing the intent keys.

I am renaming pomT to titleText, pomC to contentText and pomSticker to currentSticker. The first two match the intent keys they come from. The third says the field is the sticker for the current loop step, which is exactly how the loop uses it. I considered two bigger options. One was to make the sticker a local variable inside the loop. The other was to drop the empty-string checks into helper methods. I am not doing either. Both would change the class's structure, and I want this to be a pure rename that is easy to review. The field may also be read elsewhere in the class, which I would need to check before turning it into a local.

The same names appear in the same roles in ScribbleActivity, FrameActivity and BackGroundActivity, so I am renaming them there too. That keeps the screens parallel and makes a search for titleText find every place. The keys passed to getStringExtra ("title", "content", "bgPath") stay as they are, so whoever fills the intent does not need to change.

I still need a search across the project for any remaining pom-prefixed identifiers. If any of these fields are package-visible and another class refers to them, the build will fail until that reference is renamed too. There is one behaviour I am deliberately not touching. equalsIgnoreCase is called on the extras with no null check, so a missing extra would throw just as it does now. This rename should neither hide nor fix that. A compile plus a quick manual pass is enough to verify the work. Open each screen from a note with a title, content and stickers and confirm the preview still shows them. Then open it from a blank note and confirm those preview steps are still skipped.